The split remote screen can crash. When Android recreates the fragment after a rotation or process restoration, the button listener from construction is gone, and the first button press that yields a command throws. Recreated fragments should keep working and route presses to their host.

Right now SplitRemoteFragment has only a constructor that takes an OnRemoteButtonLisener. The framework rebuilds fragments through a no-argument constructor after configuration changes or process death, so restoration either fails or leaves the fragment with no listener. The click handler then calls listener.onButtonPressed(remote) whenever a command is produced, and the comment there already warns it throws if the listener is null. I can't rely on the constructor argument surviving recreation.

I'll add a public no-arg constructor and, in onCreate, fill in a missing listener from the host. I check getParentFragment() first, then getActivity(), using instanceof. The nested host is the closer owner, so it wins. I keep the existing constructor for current callers and only fall back when listener is null. Moving fully to onAttach lookup would be cleaner, but it would mean changing every caller. If neither host implements the interface, the listener stays null and a press will still fail, so I only loosen the comment's wording. A test should recreate the fragment, via rotation or FragmentScenario.recreate, inside a host that implements the interface, and check that presses reach it.